The graph class names the objects it keeps for each node and edge inconsistently. The same node object can be reached through several accessors (a "label" getter, a "label layout" getter, a "realizer" getter and a "figure" getter), and the edge side has a similar pair. The "label layout" naming also misdescribes objects that hold a node's or edge's bounds, selection state and labels. Callers mix these names freely. The node and edge accessors should each follow one realizer-based naming, with one getter and one setter. Label selection should be typed to labels rather than generic graph items.

Right now the graph class keeps two HashMaps, one from node to per-node object and one from edge to per-edge object. When a node or edge has no entry yet, the getter makes one by copying a default instance (defaultNodeRealizer or defaultEdgeRealizer), registers it through the setter, and returns it. The setter calls setOwner on the object and puts it in the map. On top of this there is a pile of aliases. getNodeLabel, getNodeRealizer and getFigure all forward to getNodeLabelLayout, and getEdgeRealizer forwards to getEdgeLabelLayout. Everything else in the class goes through the "LabelLayout" names: getNodeShape, getNodeBounds, getEdgeGeometry, isSelected, setSelected, and the loops in selectedLabels.

The real problem is naming drift. These objects carry position, size, selection and a list of labels. "Label layout" describes only one part of that, and the aliases let each caller choose a different name for the same thing. I want one vocabulary. The node type becomes BasicNodeRealizer and the edge type becomes EdgeRealizer. The accessors become getNodeRealizer/setNodeRealizer and getEdgeRealizer/setEdgeRealizer. createNode takes an AbstractNodeRealizer instead of a NodeFigure. The label overload of setSelected takes a Label instead of a GraphItem. I could keep the old names as deprecated forwards, and the existing aliases suggest that pattern. But keeping them is exactly how the present sprawl built up. Dropping them means the compiler finds every leftover caller.

The behaviour inside each method stays as it is: the lazy default copy, setOwner before putting the object in the map, and the Bounds built from getX, getY, getWidth and getHeight. There are a few things to watch.

- The node getter casts the result of createCopy to the node type, while the edge getter assigns createCopy directly. That only compiles if the edge type's createCopy is declared to return that type, which I need to confirm for EdgeRealizer.
- createNode still downcasts its argument to the basic node type. Passing any other AbstractNodeRealizer subclass throws a ClassCastException, just as passing a non-label-layout NodeFigure does today.
- getNodeBounds and getEdgeGeometry return the realizers as NodeBounds and EdgeGeometry. The realizer types must still implement those, or the Graph2D contract breaks.

For labels, unselectAll casts each item from selectedLabels to the label type. selectedLabels fills its list from getLabel(i) on node and edge realizers, so getLabel must hand back Label instances. Otherwise the cast fails at runtime even though everything compiles. That needs a check in the label class.

Other code has to follow. The graph copy factory has to copy through the renamed getter and setter. The edit action reads the static earlyExit flag from the node realizer class, uses the ActionHost lookup renamed to getNodeRealizer, and uses Label throughout findLabel and startEdit. The label-click handler and editor need the same Label and realizer types. The tree model moves realizers between graphs through the new setters. WrapperHost's createForEdge, createForEdges and createForNode need the new parameter types. Any remaining callers of getFigure or getNodeLabel have to be found and switched over.

A test should check these behaviours.

- Calling getNodeRealizer twice on a fresh node returns the same instance, with its owner set to that node. The same holds for edges.
- A realizer installed with the setter is returned unchanged.
- Graph copies through the mapper produce independent realizer copies.
- setSelected fires a selection event only when the state actually changes, for nodes, edges and labels.
- After unselectAll, selectedLabels is empty.